The alarm-severity code still casts each element of an `AttributeList` to `Attribute` before calling `getValue()`, even though the list's elements are already typed. These casts are redundant and clutter the code. Remove them, along with any imports left unused, without changing behaviour.

`AtmVpTpStatus` walks the `AttributeList` returned for the VP AIS/RDI alarms. It keeps the `AxxEnum` with the highest `value()` and leaves `result` unchanged on ties. Each element goes through `((Attribute) list.get(i)).getValue()`. The other modules that change together with this one show that `list.get(i)` can be called with `.getValue()` directly, so `get` probably already returns `Attribute`. The cast adds nothing and likely earns an unnecessary-cast warning. Once it is gone, the `no.dravivio.mgt.Attribute` import is unused in this file and should go as well.

The same clean-up runs across sibling classes. In `IMA_Group` it also covers the `SnmpAdapter` and `MOID` casts, and `RAU_IF` and `LoadModuleUpgradeTable` lose their `MOID` casts on list elements. Each class is handled the same way so the warnings clear together.

The `(AxxEnum)` cast on the value stays, because `getValue()` still returns a general type. The loop bounds and the strict `<` comparison stay as they are. A test should confirm that the highest severity is still chosen and the first one found is kept on ties.